The user registration info screen can crash when the card data has not loaded yet. This happens if the user taps the add button early, or if the add request fails before data arrives. Both paths should work without card data: the button should fall back to the normal group flow, and the error path should still show a toast.

In the click handler for add_uLL, the code reads data.sm to decide between sending an SMS invite through sendMessage(tel, true) and calling groupMe(). The error() callback of the add request also reads UserRegistInfoACT.this.data.srsh_s4 to get its toast text. Both assume the outer activity's data field is already filled in. It probably is null until the card request returns, so either path can throw a NullPointerException. For the click, I am adding a null check on data before the stringEquals test. Then a missing card means "not sm == 1" and falls through to groupMe(), which seems like the reasonable default.

For the error toast, I could guard data and skip the toast. But the user still needs feedback on a network failure, so I am switching to the fixed resource R.string.net_error. That string probably already exists in the resources, but I still need to check. The toast still shows even when addcol is cancelled, and the cancel check only gates removeLoading(). Tests should cover a tap with data null calling groupMe(), and error() with data null showing the toast without crashing.